The video player's sizing code and its swipe-to-lower-volume code need a naming tidy-up, done alongside similar renames elsewhere in the app. A local variable in the video sizing block uses a generic name that may clash with or be confused with other names in the activity. The local in the volume-down helper should match the naming used for the same step elsewhere. Playback, scaling and volume behaviour must stay exactly as they are today.

In the sizing callback I read the video's width and height from mediaPlayer, then fill a fresh DisplayMetrics from the default display to get screenWidth and screenHeight and compare the two aspect ratios. That local is called displayMetrics, which is generic enough that it probably shadows or is easily mistaken for something at class level, so I'm renaming it to metrics1. The screenWidth and screenHeight locals still shadow names that decreaseVolume uses as screenHeight, probably a field, but renaming those is outside this pass. In decreaseVolume I compute a step from distance divided by screenHeight, times the stream's max volume, times 3, and subtract it from the current STREAM_MUSIC volume, clamped at 0 with Math.max. I'm renaming that step local to increase, probably so the body reads the same as its volume-up counterpart; that needs a look, since inside a method that lowers volume the name is arguably less clear.

Both are pure local renames, so every use inside each scope has to change with it: getMetrics and the widthPixels and heightPixels reads get metrics1, and the subtraction and clamp use increase. Nothing outside these methods refers to the locals. The other renames in the same pass, which/i in MainActivity's dialog handler and videoData to videoStore in VideoLoader, are likewise behaviour-free. A test should pin down unchanged results: the same computed display size for a given video and screen, and volume still dropping by the same step and stopping at 0.